When the composer permission check reports that comments are not allowed but returns no action model, the callback still reports true. Commenting then proceeds as if it were permitted. Any disallowed result should report false, whether or not there is an action to run.

In onFinish of the CheckComposerPermissionTask listener, the only condition that leads to onBack(false) is comments being disallowed together with a non-null actionModel. In that case the action runs through ActionOperator first. Every other result falls into the else branch. That includes isAllow_comment being false with a null actionModel, and in that case the caller is told commenting is allowed. The existing comment describes exactly that behaviour. It is the bug: the two concerns are fused into one condition.

I'll separate them. The disallowed branch keys only on !isAllow_comment. Inside it, the action runs only when actionModel is non-null, and onBack(false) runs either way. The allowed path still calls onBack(true), and a null data still skips the callback entirely because of data?.apply. I'll update the comment to match. A test should cover three cases: disallowed with a null action model gives false and runs no action, disallowed with an action model runs it before false, and allowed gives true.